The Baidu PCS login dialog's web view is wired to back, finish and social-login handlers whose classes have unclear names and no clear behaviour here, so the sign-in flow can't be relied on. Back should step back through the web view's pages and only close the dialog when there is nowhere to go back to. Finishing the web login should close the dialog. Choosing a social login other than WeChat should open the social login screen for a result. If the login configuration can't be read, nothing should be launched. Users need this to finish signing in or cancel cleanly.

Right now `show()` builds a `SapiWebView` and passes it three handlers built from classes named `PcsLoginDialog$2`, `$3` and `$4`. The names are unclear, and nothing in this class says what they do. The authorization listener is the only callback whose behaviour is spelled out in this file, as an anonymous field. I want all three of the others to be real, readable types that I can reason about and test.

I'll write them as static nested classes, each holding an explicit reference to the dialog. I could have copied the anonymous-field pattern used for `mAuthorizationListener`, but one of the three is an Android `Handler`. A non-static inner `Handler` gets flagged for pinning its outer instance. Static classes with a passed-in dialog also get names I can use in `show()` and construct directly in a test.

The back callback asks for the dialog's web view through a static `getWebView` accessor. I still need to confirm that accessor exists on the dialog, and add it if it doesn't. If the web view is present and `canGoBack()` is true, the callback calls `goBack()`. Otherwise it calls `dismiss()`, so a null web view simply closes the dialog. The finish callback just dismisses. I'm assuming `dismiss()` is what delivers the login result; the `loggingIn` flag set in `show()` suggests that, but I should check it in `dismiss()`.

The social handler compares `message.what` with `SocialType.WEIXIN.getType()` and does nothing for WeChat. For every other type, it first touches `SapiAccountManager.getInstance().getSapiConfiguration()` and returns quietly on any `Throwable`, so a missing configuration launches nothing. It then starts `SocialLoginActivity` through `startActivityForResult` with request code 1001. The `social_type` extra is set to `SocialType.getSocialType(message.what)`. The handler casts `dialog.context` to `Activity`, which assumes the dialog is always created from one. I should check the call sites, and the host activity's `onActivityResult`, which presumably has to handle code 1001. I also need the imports for `Activity`, `Handler`, `Message` and `SocialType`.

Tests should cover the back cases: with history it goes back and the dialog stays open, and with no history or no web view it dismisses. Finish should dismiss. A WeChat message should start nothing. Another social type should start `SocialLoginActivity` with the right `social_type` extra and request code 1001. When getting the configuration throws, no activity should be started.